The loading dialog and the other dialog wrappers call the DialogPlus builder and dialog through single-letter methods such as a(), c(), d() and f(). Their meaning is unclear and they likely fail to match the library's API. They should use the library's named methods so the code builds against it and reads plainly.

Today LoadingDialog builds its dialog with a chain of unclear calls. It calls d(Gravity.NO_GRAVITY), f(Gravity.CENTER), a(false), a(new ViewHolder(view)) and a final a(). It then calls dialog.a() to show and dialog.c() to dismiss. Because a() is overloaded, I have to map each call by its argument type and position, not by its name. a(false) is setCancelable. a with a ViewHolder is setContentHolder. The trailing a() on the builder is create. On the dialog, a() is show and c() is dismiss. d and f become setContentBackgroundResource and setGravity. I keep the same arguments so behaviour does not change. Passing Gravity.NO_GRAVITY as a background resource looks odd, and I'd flag it for a separate look.

The same renaming applies to PhoneChooserDialog, VerifyPinDialog, ChangePinDialog and SetPinDialog. In PhoneChooserDialog, b(false) maps to setExpanded, and the adapter and item-listener overloads map to setAdapter and setOnItemClickListener. The other places that use DialogPlus still need a search for leftover short calls. A test should check that the loading dialog stays non-cancelable, appears centred, and that show and dismiss actually toggle its visibility.